Our Thrift transfer objects are full of redundant casts. The read and write methods cast the scheme lookup to SchemeFactory, and findByName casts the byName lookup to the field enum. These are noise and probably raise IDE or compiler warnings. They should go everywhere, with no change in behaviour.

Right now read and write fetch a factory from the schemes map by protocol scheme, cast it to SchemeFactory, then call getScheme and read or write. _Fields.findByName casts the result of byName.get to _Fields. The casts only make sense if those maps are raw or loosely typed. I want to confirm that schemes and byName are declared with type arguments, probably a SchemeFactory value type and a _Fields value type. If they are, the casts do nothing. If they are not, removing the casts would fail to compile, and I'd have to tighten the declarations instead.

Behaviour stays the same. An unregistered scheme key still yields null and a NullPointerException. An unknown name still returns null from findByName. The same cleanup repeats across many generated-style TO classes, so I'll apply it uniformly. A round-trip serialize/deserialize test per protocol, plus a findByName hit and miss, would pin that down.